The dice message in the voice room chat is out of step with the nullability of the helpers it calls. It assumes the sender conversion always yields a user and declares the download callback's file as optional. The dice message should build against those helpers and render safely when no user can be built.

Right now MsgDiceViewHolder stores the result of VoiceRoomModelConvert.toModelRoomUser(msg.senderInfo) in a non-null VoiceUserInfo. It does this even though the sender is only assigned when msg.hasSenderInfo() is true. The download callback overrides onSuccess(file: File?) and only calls super. The converter can probably return null, for example when sender info is missing. The callback's declared parameter is probably non-null File. If so, the first is a crash waiting to happen and the second no longer matches the method it overrides. I make the local VoiceUserInfo? and change the override to take File.

Adding a null check and skipping binding would leave stale name and avatar views on a recycled holder. Passing the nullable value on is simpler. I still need to confirm that VoiceUserViewBinder.bindUserInfo accepts null and clears the views. A test should render a dice message without sender info and check that it does not crash. It should also check that a finished download still reaches super.onSuccess.